The drawer test finds on-screen labels by exact text with a search helper that is private to it. A new Solitaire victory test in the achievements package needs the same lookup to check the victory, trophy and hall-of-fame screens. Make that lookup shared by tests in any package, so no test carries its own copy and they all match labels the same way.

Today `SavedGameTest` has a private static `findText` that walks the view tree depth first. It returns the first `TextView` whose text equals the given string exactly, and null if none does. It uses this to check the drawer's "Recent games" heading and to find the "Saved single player game" row. The victory test lives in `com.prilarex.cards.app.achievements`, so it cannot reach that method. I could paste a copy into it, or make this one public, but then one test class would depend on another for a generic view utility. Instead I'm moving the helper into a shared test class in `com.prilarex.cards.app`, `StandInDevice`, and calling it from here. For the same cross-package reason, the `SinglePlayerGameTest` helpers and `AppDriver.jetty` and `passTime` become public.

Behaviour must not change: the search is still depth first, matches the whole text exactly, returns the first hit, and returns null when nothing matches, so `assertNotNull` still catches a missing label. The row click still goes through the label's grandparent. Once the helper is gone, the `TextView` and `ViewGroup` imports here are probably unused and worth checking. The existing drawer test passing unchanged is the check that matters.